In the Stoneage game, pressing Back today goes straight through the default handling, so the player can leave the game by accident without being asked. Back should instead bring up the game's exit confirmation screen. Choosing to stay should return to the running game, and choosing to exit should end the app. The billing library also needs to know the game's context from startup.

At the moment the Stoneage GameActivity's onCreate sets up fullscreen, paths, the layout with a progress bar and the opening sound, and it does nothing about the Back key. It inherits whatever com.quavarel.GameActivity does, so a stray press drops the player out. The shared ExitActivity in com.quavarel is the screen that hosts the exit view, so I want Back to launch it rather than build a dialog in this subclass. I'll override onKeyDown, catch KEYCODE_BACK, start an Intent for ExitActivity and return true to consume the event. Every other key goes to super.onKeyDown, so the base class keeps its behaviour. I'm also calling GameInterface.initializeApp(this) early in onCreate, right after mContext is set, so the billing layer holds this activity as its context before ExitActivity relies on it.

A Robolectric test should pin the flow down. After setup, GameInterface.getInstance().getContext() is the game activity. Dispatching Back starts ExitActivity, and the ExitActivity's content holds a GameExitView. Tapping "stay" finishes it and points back at GameActivity, and once the game has resumed it starts nothing new. Tapping "exit" ends the process with status 0, which the test catches through a SecurityManager's checkExit.